GalleryPager calls its ViewPager superclass through short, unclear names (a, b, e) and imports PagerAdapter from an internal package. As a result it does not build against the standard support-library ViewPager. It should use the normal public pager API so it compiles and stays readable.

GalleryPager extends ViewPager. Today showPage and setStartPage both call b(page), setGalleryAdapter calls a(adapter), and setPageChangeListener takes a listener typed e and passes it to a(listener). PagerAdapter comes from com.android.internal.widget. These calls match the support ViewPager's setCurrentItem, setAdapter and setOnPageChangeListener. I map each one directly, keeping the existing wrapper names, so callers of GalleryPager don't change. I keep setOnPageChangeListener rather than an add-style method so that a new listener still replaces the old one.

The import moves to android.support.v4.view.PagerAdapter. GalleryAdapter and ContentPagerAdapter must extend that same class, or setGalleryAdapter and TabbedGroupFragment's setAdapter call will not type-check. GalleryFragment's PageChangeListener has to implement ViewPager.OnPageChangeListener, which means adding the three-argument onPageScrolled. PlayerPage and TabbedGroupFragment call pager methods by the same short names and need the same renames. A test should check that showPage changes the current item and that a set listener receives onPageSelected.